A new fan who has no followed stars starts with an empty Post feed. If they open the star list, follow a star, open one of that star's post pictures full screen, like it and go back, the Post tab still does not show the followed star's posts. The like itself is saved, but the feed stays empty or stale. When the fan returns to the Post tab after this, it should show the followed star's posts. This is the natural first-use path, so a blank feed right after following someone makes the app look broken.

Today, when a post picture is liked in StarGalleryFullScreen, the like callback sets isPostImageLike and also sets HASTagPostView.isPostLike to true. A comment there says this is so the post feeds reload on their next resume. Following a star goes through the star detail screen, and probably sets Constant.isStarFollowChange, which the feed screens check when they resume. My guess is that the feed's resume code handles isPostLike in a branch that only refreshes likes, or that uses up the resume before the follow-change reload runs, so the newly followed star's posts never get fetched. I still need to read how StarFeedActivity and PostFeedScreen handle both flags in onResume to be sure of the order.

The simplest fix is to stop the full-screen gallery from setting HASTagPostView.isPostLike, and to drop the HASTagPostView import that this leaves unused. I could instead change the resume logic so it honours both flags. But the gallery reaching into a hashtag view's static flag is the odd piece here. A full reload after a follow change should probably bring back the current like state from the server anyway. The isPostImageLike and isImageLike paths stay as they are. The hashtag screens may have relied on this flag being set from the gallery, so I need to check whether they still refresh their like counts correctly.

The new test goes in PostFeedScreenTest, which is in a different package from StarScreenTest. So StarScreenTest's helpers reset, tab, loaded and tile have to become public for it to reuse them.

The test starts as user "3" with no follows and waits for FanTabScreen.isNull to confirm the feed is empty. It then opens the star tab, dismisses the popup, taps MAYA RIVERS, follows her, and opens the first post's media from StarDetailScreen.adapter. Next it likes the picture and waits until post 2's likes in the store contain 3, then presses back. It pauses and resumes the "Post" activity to mimic the tab screens resuming. Finally it taps tab 0 and waits for PostFeedScreen.adapter to hold exactly 2 posts. That count is what pins the bug down: the feed must actually reload after a follow followed by a like.